Two things go wrong in the shop's order list. After the user pulls the list down to refresh it, scrolling to the end no longer brings in the next page, so anyone with more than one page of orders can't reach the older ones again. And when an order is cancelled and then deleted from its detail screen, that detail can still be reached with Back, and the list that opened it can still show the deleted order. What's wanted: paging works again after every refresh, and deleting an order closes its detail and returns the user to the list that opened it, now without that order.

I'm going to pin both behaviours down with Robolectric tests next to the coupon paging test. That test already drags a list to its end with MainActivityTest.dragToEnd. The order tests need two directions: a drag up to reach the end, and a pull down at the top to refresh. So the drag helper moves into PhoneScreen and takes a signed distance, -400 to scroll to the end and 400 to pull to refresh. The coupon test switches to PhoneScreen.dragToEnd(list, -400). Other test classes will probably use the shared helper as well.

For paging, the likely cause is that the refresh path resets the visible rows but not the state the load-more logic depends on. That could be the page index, a "no more pages" flag, or a loading guard that is still set. After one full pass through the pages, the end-of-list trigger either asks for a page past the last or does nothing. I'll check the refresh handler in WareOrderManageActivity and make a refresh start over from the first page with every paging flag cleared. Patching it in the load-more handler would leave the state wrong for anything else that reads it.

The test needs more orders than one page holds. I log in as 李四 with ShopJobsTest.login and place eleven orders through ShopModel.createWareOrder. The HttpResultListener counts successes, and I wait for each order before sending the next so the fake server sees them in a fixed order. The list shows ten a page, so the wrapped adapter of the HeaderViewListAdapter should reach 10, then 11 after a drag to the end. A pull at the top should bring it back to 10. A second drag to the end must reach 11 again. That last step is the regression guard.

For deletion, the detail has to do two things. It sets a result so the opener can drop the order, and it brings the order list back to the top with FLAG_ACTIVITY_CLEAR_TOP. A result alone is not enough. If the detail was reached some other way, finishing it could land the user on a screen that still refers to the gone order. Clearing the stack down to the list also makes sure no stale detail is left under it. The list then has to reload its data when it resumes or when it gets the result. I still need to look at how WareOrderDetailActivity finishes after the delete request succeeds, and at what the list does in onActivityResult.

The delete test opens the unpaid order at position headers + 1 and checks the detail shows 待付款. It presses button_one and confirms the dialog, then waits for 已取消. It presses button_two and confirms again. Then it asserts the detail is finishing, that the next started activity is WareOrderManageActivity, and that the clear-top bit is set on its flags. Robolectric won't deliver the result by itself, so I pass the detail's result code and intent to the list with receiveResult, then restart and resume the list's controller.

The list should end up with two rows. Their statuses must read 待收货 and 待评价 in that order, which confirms the right order was removed and the rest kept their positions. Both tests run at hdpi with native graphics so the drags have real item heights to scroll against. The eleven-order test depends on the fake server paging at ten. If the fixture uses a different page size, the expected counts will need adjusting.